The wrinkles function screen navigation uses outdated argument names for the shared fragment-manager helpers, so it no longer lines up with their current API. Its public method for showing the interstitial ad is also misspelled, which callers have to type. Bring both in line and spell it showAdInterstitial.

This navigation class calls the fragment-manager extension helpers with named arguments. It passes containerViewId and newFragment to addFragment, and newFragment and removePrevious to replaceSingleFragment. Those names have to match the helpers' current parameters, which are probably containerId, fragment and allowStateLoss. Because these are named arguments, any rename of the helper parameters breaks this file at compile time. Going back to positional arguments would hide that break, but it would make the calls harder to read and easier to get wrong, so I'll keep named arguments and update the names. The one I'm least sure about is removePrevious turning into allowStateLoss. That may not be a plain rename. I need to check what replaceSingleFragment does with allowStateLoss so that restoring the loader fragment found by tag still behaves as before.

While I'm in this class, I'll rename showAdIntrstitial to showAdInterstitial. Every caller has to move with it, probably in the owning fragment and in any tests. Its behaviour stays the same: when adInterstitialApi returns null, nothing is added. A test should pin that down, and also check that a non-null ad fragment is added to containerId.